The home fragment's refresh task still calls the session type and the card reload methods by vague or outdated names. The session field is typed as a separate user-session class, although the rest of the app already uses the session manager type. The fragment and card controllers expose generic "refresh" calls that do not say what they load. Callers should use the same session type and method names that describe what each call loads, so the code is easier to follow. Behaviour must not change.

Today the run method in FragmentRefreshTask enqueues the trending request and then calls fragment.refreshContent(). It reads fragment.session twice into locals typed UserSession. It calls refresh() on the two BirthdayCardController cards and on the NearbyCardController card, each behind its null check. Elsewhere the session is already a SessionManager: ProfileHeaderAdapter's constructor takes one. So the UserSession name here is probably left over from a rename that did not reach this file. The fragment and controller methods are being renamed to say what they do. refreshContent becomes loadStories, the birthday controller's refresh becomes load, and the nearby controller's becomes loadNearbyCards. I update the call sites to match. Keeping old aliases that forward to the new names would leave two names for each action, so I call the new names directly. The inline comment mentions refreshContent, so it needs the new name too.

The call order, the null checks, and the nn2.r0("session") / throw null handling of a missing session all stay as they are. Only the names and the local types change. In other files, the field declarations and method definitions need the same renames, and any other callers need a check. The ExecutorFactory parameter in ProfileHeaderAdapter is part of the same cleanup. A test should check that a refresh still starts the trending call, loads stories, loads both birthday cards and the nearby card when they are present, and skips null cards.